The image downloader fails when the server leaves out a Content-Length header. In that case the length comes back as unknown, nothing is read, and the requesting code never gets an image. Many servers and proxies send bodies without a declared length, so these images quietly fail to load. The downloader should read the whole body until the stream ends whenever the length is unknown. It should also always release the input stream and the HTTP connection, whether the download succeeds or throws, rather than leaving them open.

Right now `run` asks `connection.getLength()`, which returns -1 when the length is unknown. The buffer is only allocated inside the branch that handles a known length, and the read loop is guarded by `length > 0`, so a -1 length skips reading altogether and nothing is delivered. The comment even describes this as intended. Also, `instream` is a local inside the HTTP_OK branch. Neither it nor `connection` is ever closed, and the catch block swallows every exception, so failures leak both.

My fix is to treat a negative length as "read until end of stream." I add a branch that gives it the same 100-byte buffer and change the loop guard to `length != 0`. In the loop, the bound `currentSize < length` only applies when the length is known, and each read uses the full `data.length` when the length is unknown. The `ByteArrayOutputStream` already grows as bytes arrive, so I don't need a size up front. I keep one loop instead of writing a second read path, so yielding, progress and delivery stay shared. A zero length still reads nothing. I lift `instream` out to method scope so that a `finally` block can close it and then the connection, each guarded against null and against its own exception so one failure doesn't stop the other from closing.

Tests should cover several cases. A response with no length must deliver the complete body. A declared length must still stop at that length. A zero length must produce nothing. Both resources must be closed after a success and after a thrown exception.